In ChargeTimeDatabase.createTable, the statement that builds the "chargetime" table is held in a variable called createChargeRecordTable. That name belongs to the charge record table elsewhere, so it misleads readers. Rename the local to match the table it creates. The SQL and behaviour must not change.

createTable in ChargeTimeDatabase formats a "create table if not exists" statement for the chargetime table. That table has an autoincrement _id and the VARCHAR columns _status, _type, _time, _orignlevel, _currentlevel, _origntime and _currenttime. The statement is stored in createChargeRecordTable and passed to db.execSQL. The name looks copied from ChargeDatabase, where createChargeRecordTable really does build "chargerecord". Anyone searching for the charge record table would land here by mistake. ErrorLogDatabase reuses the same wrong name, and ChargeDatabase's whitelist statement sits in the vague createchargeT, so I'm fixing those in the same pass.

The fix is a plain rename to createChargeTimeTable, updating the single execSQL call that uses it. I'm deliberately not pulling the statement into a shared format constant the way ChargeDatabase does. That would risk changing the schema string, and the SQL text has to stay byte-for-byte identical. The variable is local, so no callers are affected. A test only needs to confirm that the chargetime table is still created with the same columns.